The online pay screen's tests only cover the happy path: a valid order loads, the cashier methods show, and a cancelled Alipay payment leaves the screen open. Two cases that users really hit are not checked. One is an order the server refuses to pay, for example because it was already cancelled. The other is the screen opened with no order number at all. In both cases the page should show a dialog whose only action closes it. That dialog should carry the server's reason, or a parameter error when there is no order. The screen should not go on to ask for the cashier.

Today the test class starts one BackendStub in a @Before method, from the single resource folder /backend/PayOnlineActivityTest. It has one test, which waits until PayManager has a payment param. It then builds PayOnlineActivity with orderNo "SY20260501", waits for the method container to fill, and checks that a cancelled payment keeps the screen open. Every test therefore gets the same recorded server answers. That is the obstacle: a refused order needs a different answer for the same order call, and a fixed @Before cannot provide it.

I'll drop the @Before and give each test a small serve(data) helper. It starts the stub from a subfolder of the test's resource folder, so the existing answers become an "ok" set and the refusal becomes an "error" set. Those resource folders have to be reorganised to match. The "error" set must return the message 订单已取消，无法支付 for the order lookup, because the test compares the dialog text against exactly that string. I could pass the data name through a JUnit rule or a parameterised runner instead. Each test picks its data in one line, though, and a plain helper keeps that visible at the top of the test. tearDown gets a null check so a test that fails before serving anything doesn't hide its real error behind a NullPointerException.

Building the activity also moves into an open(orderNo) helper. It puts the "orderNo" extra only when the value is non-null, because the missing-order case needs an intent with no extra at all, not an empty string. The existing test keeps its PayManager wait and its assertions. It only switches to serve("ok") and open(...).

The refusal test opens "SY20260502" against the "error" data. The order answer arrives asynchronously, so the test waits with the existing waitFor loop until ShadowDialog.getLatestDialog() is non-null, rather than idling once. It then reads the message through shadowOf(dialog) and asserts that the stub recorded no request to /bingo/app/getcashier. That pins down that a refused order stops the flow before the cashier is asked. Finally it clicks BUTTON_POSITIVE, idles the main looper and checks isFinishing(). I'm not waiting on PayManager in this test, since the dialog should appear from the order answer alone. Whether the activity really skips the cashier call on an error still needs a look in PayOnlineActivity itself. If it doesn't, that is the behaviour to fix.

The no-order test still starts the "error" stub. It doesn't need any answer from it, but a live stub records any stray request, so asserting backend.requests() is empty proves the page asks nothing. No network is involved, so a single idle of the main looper should be enough to show the dialog. The test expects the message 参数异常 and checks that the positive button finishes the screen.

Both new tests cast the latest dialog to android.app.AlertDialog. The screen therefore has to use that class rather than a support or custom dialog, or the cast fails. That is worth confirming when I run it. The tests also rely on Robolectric clearing the latest-dialog record between tests. Otherwise a dialog left over from an earlier test could satisfy the wait too early.